When Firebase issues a new device token, the backend has to stop using the old one and register the new one. No component can obtain DeviceTokenRefresh from dependency injection today, so a messaging service cannot be handed the use case. It also still calls the older invoke2 entry point on its dependencies. Make it injectable and have it use the current invoke API.

DeviceTokenRefresh is a UseCase<Completable, String>. Its run first unregisters the stored token through UnregisterDeviceToken, using invoke2(Unit). It flatMaps each removal response into registering the passed token through RegisterDeviceToken.invoke2. It then ignores elements and turns any error into completion. The class has a plain constructor, so Dagger cannot provide it. A Firebase messaging service that gets the use case by field injection in onCreate needs it in the graph. The simplest fix is an @Inject constructor, which works because both collaborators are presumably injectable already. A provider method in a module would also work but is more code.

I also switch both calls from invoke2 to invoke, which fits the move away from invoke2 elsewhere. This only works if invoke on UnregisterDeviceToken and RegisterDeviceToken still returns something Observable-like that supports flatMap with an ObservableSource. I need to check that. Registration still runs only after a removal response arrives, and errors are still swallowed. A test should confirm that the new token is registered only after removal emits, and that a failure completes without an error.